When the server reply to the identity-verification request has no certifyUrl, the app still starts verification with an empty URL instead of telling the user. The user should see the same "server connection failed" message that a malformed reply already produces, and verification should not start.

Right now handleMessage parses jsonString into a JSONObject and reads bizNo and certifyUrl with optString. optString returns an empty string for a missing key rather than throwing, so a reply that parses but lacks certifyUrl never reaches the JSONException branch. It goes straight into doVerify with "". The comment above those lines even says this happens. Only truly unparseable JSON currently gets the toast "服务器连接失败！".

I'll check that certifyUrl is non-empty before calling doVerify. If it is empty, I show the same toast the catch block uses, so both failure paths look the same to the user. I could switch to getString and let the JSONException catch it, but that would also fail on replies where bizNo is missing. It also changes behaviour for bizNo, which I'm not sure should be required. So I keep optString. I also update the comment so it describes the new behaviour.

A test should pin down three cases. A reply without certifyUrl, and one with certifyUrl set to "", should both toast and not call doVerify. A valid URL should still call doVerify.